The view binding classes do not compile. Every lookup in FragmentSummaryBinding, and in the other binding classes such as ItemLeadsPropertyBinding, FragmentLeadsBinding and ViewDescriptionHeaderBinding, reads its view IDs from R.ViewIds. The resource IDs for layout views live under the standard R.id class. Until these references resolve, the module will not build, and no screen that uses these bindings can be inflated. The bindings should use the project's real view ID constants so they build again. They should keep behaving as they do now: they find each child view and report the first missing ID when a view is absent.

In FragmentSummaryBinding, the bind method runs a sequence of lookups inside a labeled block named missingId. Each step assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports whichever id was tried last. The block also casts rootView to ScrollView. Every one of those constants is currently written as R.ViewIds.something, for example R.ViewIds.barChart, R.ViewIds.cvSummary and R.ViewIds.tvTotalWa.

The problem is the nested class name. Android's resource compiler puts view IDs declared with @+id in layouts under R.id. I see no reason to expect an R.ViewIds class to exist, although I still need to confirm nothing in the project defines one. The same wrong prefix appears in ItemLeadsPropertyBinding, FragmentLeadsBinding, ViewDescriptionHeaderBinding and probably the remaining binding classes, so the fix has to be applied across all of them together. Fixing a single file would still leave the build broken.

One alternative would be to define an R.ViewIds alias or a wrapper class that forwards to R.id. That would add an indirection that binding code never uses, and it would break again as soon as R is regenerated. Another alternative is to replace the lookups with plain findViewById calls. That would also change the code unnecessarily, because findChildViewById already does what is needed. The smallest correct change is to rename the qualifier from R.ViewIds to R.id and keep every field name exactly as it is. Those names need to match the IDs declared in the layout XML, which I should check for a few of them, such as tvTotal99Crosspost and llRecommendationOther.

The behaviour should not change. The order of lookups stays the same, so when several views are missing, the exception still names the first one in field order. The cast of rootView to ScrollView stays where it is. In ViewDescriptionHeaderBinding, the cast to ConstraintLayout also stays, and a root of the wrong type still produces a ClassCastException rather than the missing-view error. In FragmentLeadsBinding, LayoutLeadsFilterBinding.bind still runs in the middle of the sequence. A missing child inside that nested layout therefore still throws from the nested bind before the outer lookups continue. Typed assignments such as the ToggleButton for tgExpand keep their existing failure mode.

Other code may need the same fix. I have to search the whole project for any remaining R.ViewIds references, including binding classes not yet touched and any hand-written code that copied the pattern. The code after the missingId block probably calls rootView.getResources().getResourceName(id) to build the error message. That call works with real R.id values, so once the IDs are correct the message names the right view.

For tests, the first requirement is that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout and call bind, then check that every field is non-null and is the expected view type. A second test should bind against a layout with one known view removed. It should assert that the NullPointerException message contains that view's ID name, which shows that the id variable and the reporting path still work with the corrected constants.